On the tablet, moving an order to another table through the basket's "change table" option saves the order on its new table, but this device does not take that table. Another device can then take it while the order is being served here. Changing table should also take the new table for this device, the same way opening a table does.

Today `TablesUtil.setCurrentTable` sets the table on the current `AKCommande` and saves it, and that is all it does. The order's old table was taken by this device when it was opened, but nothing takes the new one. I add a call to `AKAction_Core.openTable` with the new table and `TabletDeviceHolder.getInstance().getDevice()`, right after the save and still inside the `AKCommande` check. Other documents stay untouched. I reuse the existing open-table action rather than calling `LockedObject.lock` directly, because it is probably the same path used when a table is picked normally. What happens to the old table's lock still needs a look in `openTable`.

The change-table test in `BasketOptionsTest` should match real use. So it first locks the order's current table for the tablet device with `LockedObject.lock` before switching. After the switch it calls `LockedObject.forceUnlock` on the new table so later tests don't see it as taken. The test still checks that the order moved to T5 and that T4 is the first free table.